In the instrumented-app test rule, activities opened during a test never go through the lifecycle Android gives them. A parent stays resumed while its child is on top. A finished child is never paused, stopped or destroyed, so its receivers stay registered. Its result is handed over only when a test calls `finished`, and even when the child was not started for a result. Between tests, background syncs still running in IntentServices or AsyncTasks can broadcast into the next test, and the datastore singleton carries over. Tests should see Android's ordering and start clean, like a new process.

Today `started` waits for the parent to launch the class it expects and builds the child with `Robolectric.buildActivity(...).setup()`. Nothing happens to `from`, so it stays resumed underneath. `finished` polls `child.isFinishing()` and then calls `receiveResult` on the parent itself. Nobody keeps the controllers, so a finished activity is never paused, stopped or destroyed, and whatever it registered in `onResume`/`onStart` keeps receiving. A parent that relies on `onResume` to refresh never gets the call. The result also goes back even when the child was not started for one.

I want the rule to track each activity it builds. I'll keep a map from activity to its `ActivityController`, and another from child to the activity that started it. One set holds the children started for a result, meaning `requestCode >= 0`. Another holds the activities paused under a child. `started` pauses `from` only if the rule built it and it isn't already paused. Teardown goes in an `endFinished` step called on every `waitFor` iteration, so it happens whenever the test waits and not only when it calls `finished`. For each finishing activity it follows Android's order. The activity pauses, unless it is already paused under its own child. If the parent is still alive, the parent gets the result only when one was asked for, and it resumes if it was paused. Then the child stops and is destroyed. A parent the rule doesn't track, or one already torn down, is skipped. `finished` now waits until the child is both finishing and gone from the map, so the result has really been delivered. `start` runs `endFinished` first, so a previous `MainActivity` that finished is torn down before a new one is built. I chose this over leaving `receiveResult` in `finished`, because tests that never call `finished` would otherwise leave activities alive.

Because the parent now pauses, tests that relied on it staying live have to change. In `DevicesTest`, the device list in `main` probably only refreshes on resume. So that test has to finish the detail screen before waiting for the list, then open the detail again to remove the plug.

For cross-test leakage, `after` first settles the background work. For every started service that is an `IntentService`, I'll read its `mServiceLooper` by reflection and post a marker `Runnable` that counts down a latch. The queue is FIFO, so the latch drops only after the work handed in before it is done. The same trick works on `AsyncTask.SERIAL_EXECUTOR`. Then I idle the main looper in a loop, sleeping briefly each time, until every latch is down or the bound passes. That bound is what the rule documents as 30 s. Idling matters because that work probably posts back to the main thread. Hitting the bound doesn't fail the test; settling is best effort so a hung sync can't hang teardown.

After stopping the services and hosts, I'll reset `RemoteDatastore.m_instance` to null by reflection. A new process gets a new datastore, and a new lock with it. A missing field should fail loudly as an `AssertionError`, the same as in `settle`.

Tests should pin down a few things. A parent paused under a child resumes once the child finishes. A result reaches the parent only for a child started for a result. A finished activity's receivers stop firing. And a sync started late in one test doesn't show up in the next.